The screen mode listener should no longer reach into the activity's mode-setting and mode-saving methods directly. It should go through the activity's static helpers instead. After the chosen mode is saved, it should re-apply the activity's screen mode listener rather than its current button. Clicking one of the three dim buttons must still leave exactly one checked and store the new mode.

Right now onCheckedChanged calls activity.setCurrentMode(null), unchecks the normal, part-dim and full-dim buttons, and rechecks the clicked one. It then maps the choice to a DimLevel, calls activity.saveMode(mode) and finally activity.setCurrentMode(activity.currentButton). The activity side is being reworked alongside this, probably making those methods private and re-applying screenModeListener instead of currentButton. So the listener has to call static helpers on ScreenPreferenceActivity that take the activity as their first argument. Widening the methods back to package visibility would also work, but it undoes the encapsulation the activity change is after.

The call order matters and does not change. The null call comes first, so the setChecked calls do not re-enter onCheckedChanged. The re-apply comes only after the save, and the comment is updated to name screenModeListener. A test should click each button and check three things: only that button ends up checked, the matching DimLevel is stored exactly once, and the listener is attached again afterwards.